Several composable lambdas cast the Composer they receive down to the concrete ComposerImpl class before they call shouldExecute and pass the composer on. That ties each screen to one implementation and would fail with a ClassCastException if any other Composer came in. Every call should work through the Composer interface alone, and behaviour should stay the same.

In this file, both invoke bodies take the first argument as a Composer and then cast it again to ComposerImpl. The result goes into a local named composerImpl. That local calls shouldExecute, goes to Strings.string, and is passed into the other composable calls. Nothing here seems to use a member that only ComposerImpl has. shouldExecute and the pass-through uses likely sit on the Composer interface, though I still need to confirm that shouldExecute is declared there. If it is, the downcast adds nothing except a hard dependency on the concrete class and a possible runtime failure.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name so the bodies stay untouched and the skip logic on (changedFlags & 3) != 2 and changedFlags & 1 is not touched. The same pattern appears in CardsContent, ScreenCallbacks, PopBackStackRoute and ScreenContentLambda, so those get the same treatment. A test should show that the screens still compose, and that they skip or execute exactly as they did before, with a real composer.